The shake simulation in our tests is copied across several test classes, and the copies differ. ReadingTest sends its three strong readings with no timestamps. A test that claims to shake the device should send readings that look like a real shake. It should also do so the same way everywhere.

Right now ReadingTest loops three times and sends an accelerometer event of {25, 0, 0} through sensorManager's shadow, with no timestamp set. EffectsTest has its own private shake() that does set timestamps 100 ms apart, starting at one second. PageElementsTest has its own private tilt() that stamps System.nanoTime(). With no timestamp, every reading probably lands at the same instant, so the test only passes if the detector ignores time. That does not match a real shake, where three strong movements come within a fraction of a second.

I'll move this into BookTestBase. There, accelerate(x, y, z, timestampNanos) sends one reading, and shake() sends the three timed strong readings EffectsTest already uses. ReadingTest then calls shake() and drops its SensorEventBuilder import. The other test classes drop their private copies and use the shared helpers. In ReadingTest the assertions still need the pillow and bounce views to stay registered as listeners after the shake, and that part doesn't change.